The email destination dialog refers to its views through a bare `id` (as in `id.emailEb`) that comes from importing the resource class's nested `id` directly. Inside a DialogFragment this reads like the fragment's own `id` property, which is confusing and easy to break. The rest of the project refers to resources through `R`, and the app is now being started under Robolectric tests. The dialog should refer to its views in the same unambiguous way as everywhere else, and behave exactly as it does today.

Today DstDlg imports `com.belromex.acck.R.id` and writes every view lookup as `findViewById<...>(id.something)`. That covers the email field `emailEb`, the confirmation button, field, title and remark (`cfmBtn`, `cfmEb`, `cfmTitle`, `cfmRmk`), and the OK, cancel and delete buttons (`dst_okBtn`, `dst_cancelBtn`, `dst_delBtn`). They appear in `onCreateDialog`'s setup, `setEnabled`, `setCfmsEn`, `cfmBtnOnClick`, `cfmEbOnChange`, `okBtnOnClick` and `delBtnSetListener`. The layout itself is already referenced as `R.layout.dst_dlg`, so the file mixes two styles.

The trouble with the bare `id` is that DstDlg extends DialogFragment, and Fragment has a `getId()` that Kotlin exposes as a property named `id`. So whether `id.emailEb` means the resource class or the fragment's integer id depends on how Kotlin ranks an explicit import against an inherited member. Even if it resolves the intended way today, a reader can't tell at a glance. Since the app is now launched in Robolectric tests that refer to resources as `R.id.…` and `R.string.…`, I want this dialog to follow that same convention.

The fix I prefer is to drop the `R.id` import and qualify every reference as `R.id.xxx`. The alternative would be to keep a nested import under an alias, such as `import ...R.id as ids`. That still leaves a second spelling of resource references in the project, and it buys almost nothing over `R.id`. Qualifying through `R`, which lives in the same package, needs no import at all.

This is purely a renaming of references, and nothing about behaviour should move. The prefill from `dst.str`, the call to `setEnabled` after prefilling, the text listeners on the email and code fields, locking the field and button before `NfySender.sendCfmMsgAsync`, and the OK and delete handling all stay as they are. The one edge case is a reference I miss. Once the import is gone, a leftover `id.cfmBtn` would probably resolve to the fragment's `Int` id and fail to compile, because an `Int` has no such member. The compiler should therefore flag any straggler, but I'll still search the file for `(id.` afterwards. I also need to check the other files for the same nested-import pattern, since the same ambiguity applies to any Fragment that does it.

Nothing else needs to change alongside. The view ids themselves keep their names, and no layout changes. The shared helpers these handlers call keep their signatures: `addTextChgdListener`, `assertMainThread` and `callSuspendFun`.

For testing, the new Robolectric setup starts the app from its manifest and prints the main screen's views. That confirms resource resolution works under the test runner, but it doesn't open this dialog. A useful test would show DstDlg with no `dst` and check the initial state. With the email field empty, the confirmation controls should be disabled. After typing an address they should be enabled, and the OK button should stay disabled until a code matches. With an existing `dst`, the email field should be prefilled, confirmation should start disabled, and the delete button should be enabled. Those checks touch every view id the dialog looks up except `dst_cancelBtn` and `cfmRmk`, so a wrong reference would show up as a null view or a wrong enabled state.